The shift-recording injectors in ShifterControlMixin name their parameters with single letters: p, l and h. There are eleven of them, for attack, armored, female, beast, colossal, warhammer, jaw, cart, founder, ogre and tripleT. Each one has to match the signature of a spawn method in the target class, so a reader has to look up that method to learn what the letters mean. I want these parameters to have descriptive names, so the recording hooks read clearly on their own. Behaviour must not change: the same methods stay hooked at the same point, and the same kind strings get recorded.

Right now each velneno$rec* method is a static @Inject handler. It targets one of the spawn*Titan methods and fires at the INVOKE of ModNetworking.spawnShiftLightning(class_3218, double, double, double). Its parameter list mirrors the target's arguments: a class_3222, a class_3218, three doubles x, y and z, a float, and then the CallbackInfo. The body makes one call, OcShiftLimits.record, passing the first parameter and a kind string. The class_3222 is named p, the class_3218 is l, and the float is h. The coordinates already have readable names, so the terse ones stand out. That matters more for the float, because "h" says nothing about its role.

Going by the types, class_3222 is the server player and class_3218 is the server level. Those are what the lightning call and the record call work with, so "player" and "level" fit. The float after the coordinates is most likely the facing rotation used to place the titan, so I will call it "yaw". I should check the target spawn methods before settling on that. If their float turns out to mean something else, such as a height or scale, the name should follow whatever the target calls it.

Mixin matches injector parameters by type and position, not by name. Renaming them therefore leaves the injection points, the descriptors and the handler selection unchanged. I considered a shared helper that takes the kind string and is called from every handler. It would not remove much, because each handler is already one line and the @Inject annotations cannot be merged without hurting readability. I also considered dropping the unused parameters. That does not work: with local capture off, a handler for an INVOKE point still has to declare the target method's full argument list in order, followed by CallbackInfo. So all six parameters stay, just with better names.

The kind strings must not change at all. The existing comment warns that OcShiftLimits counts under these exact strings, so renaming one would split a player's history. That covers "jaw" for the Test Shifter, "cart", and the camel-cased "tripleT". I will leave the comments alone as well, including the one explaining that recording happens at the lightning call so an early-returning spawn is not counted. Handler names such as velneno$recJaw stay too, since nothing else should need them changed, but the project is worth a quick search in case anything refers to them.

The only edge case is consistency. Every one of the eleven handlers has to get the same names, so that a future reader does not find a mix of p and player. Nothing outside this file should depend on parameter names, so no other changes should be needed.

As for tests, this is a pure rename, so the aim is to confirm nothing moved. The mixin config should still apply cleanly at load, with no injector errors about mismatched signatures. Shifting into each titan type should still increase the count for the correct kind in OcShiftLimits. A spawn that returns before the lightning call should still record nothing. A check on one or two kinds, plus a clean mixin load covering all eleven handlers, is enough to lock that in.